Two summary-building methods in History catch an interrupted wait, print the error, and return a partial or empty result. In doing so they swallow the interrupt. The caller can no longer tell that its thread was asked to stop. The interrupt should still be set when these methods return.

Both methods wait on an asynchronous result. The first catches ExecutionException and InterruptedException together. The second catches any Exception, which covers an interrupted await as well as failures partway through the buckets. Each one only calls printStackTrace and then returns what it has: an empty list in the first case, the summary filled so far in the second. An InterruptedException is thrown with the thread's interrupt flag already cleared, so whatever runs next on that thread, or whatever cancelled it, never learns that the interrupt happened.

I want to keep the current contract, where there is no throw and the partial result is still returned. Changing the signatures to rethrow would ripple into every caller. So in each catch I check whether the exception is an InterruptedException and, if so, call Thread.currentThread().interrupt() before printing. I also update the comments. A test should interrupt the calling thread during the await and then assert that Thread.interrupted() is true afterward and that the empty or partial result is still returned.